Changing a calendar's end time before its start time has loaded hands a null to the date comparison, which can fail instead of proceeding. Changing a calendar's book leaves its request untracked, so it can outlive the presenter. Both should behave consistently.

When startDate is still the empty placeholder, updateEndTime calls time.compareTo(null). What a DateTime comparison does with null is unclear at best and probably throws. The intent in the comment is that the "end before start" guard applies only once a real start is loaded. So I check startDate against empty first and compare only when it is set. With no loaded start, the end-time request then goes ahead, and an end before a loaded start is still dropped with no request and no view change.

In updateCalendarBook, the CalendarBookSubscriber is built inline and passed straight to module.netModifyCalendarBelong, so it is never given to addDisposable. Tearing the presenter down leaves it alive, and it can call back into a dead view. I build it first, register it with addDisposable, then pass it along. Probably the other update methods already work this way. The id fallback to "" stays the same.

Tests should check that an end time set with no loaded start reaches the module, that an earlier end with a loaded start is dropped, and that the book subscriber is disposed when the presenter detaches.